On devices where the legacy storage permissions are requested, the static wallpaper click listener chooses them without regard to the app's target SDK. The choice should depend explicitly on the target SDK, matching the photo album and dynamic wallpaper details listeners, so all three behave consistently.

When the outer condition fails, the listener falls back to a fixed list of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The other branch asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The list then goes into the flow that shows the rationale text before running the no-op, denied or granted action. Nothing in this path looks at the app's own targetSdkVersion. The photo album and details listeners are being given that check, so this file should follow the same shape.

I read targetSdkVersion from fragment.context's applicationInfo and compare it with 33. The other files compare with Build.VERSION_CODES.TIRAMISU, and I should check that the two forms mean the same thing. For now both branches return the same two legacy permissions, so requests do not change at either target. The split only gives the choice a clear place to live. The !! on the context lookup throws if the fragment is detached. A test should check that the same permission list comes back on both sides of target 33.